Null-parameter guards across the app are written under several different helper names, and even in two different utility classes. This makes the precondition checks hard to read consistently and hard to search for. Every call site should use one uniform naming for parameter null checks.

Right now this adapter guards its constructor's context and list, and getView's parent, with NetworkUtils.checkParameterNotNull. Elsewhere the same check is spelled ParameterChecks.checkParameterNotNull from a separate util package. A similar value check is called checkNotNullNamed. The behaviour is identical in each place; only the spelling drifts. I'm settling on NetworkUtils.checkNotNullParameter for parameters and checkNotNullValue for returned values. Keeping the existing NetworkUtils home means most files need no import change. Only the files that used ParameterChecks swap their import.

The order stays the same: super runs first, then the checks, as the comment explains. The parameter names passed as messages stay the same too. The sibling adapters, the view models and the DB helper get the same rename. The old helper names probably still need a search to confirm no caller is left. A test should confirm that passing a null context, list or parent still fails and names the right parameter.